The per-frame work in GameCanvas is locked inside the run loop, next to the 50 ms sleep and the running flag. Nothing can advance the game by exactly one frame without starting that thread. That is needed for tests or for stepping frames deterministically. Behaviour at runtime must not change.

Right now run() loads resources and then loops while running. Each pass does several things in order. It swaps pendingKeys into anyKey under the canvas lock and clears pendingKeys. It calls Game.update() and Game.updateMusic(), increments tick, then calls repaint() and serviceRepaints(). After that it sleeps for whatever is left of 50 ms. Because that sequence is inline, the only way to run a frame is through the thread's timing loop.

I'll lift the sequence verbatim into a package-private frame() method, and the loop will call it between taking frameStart and computing the rest. The order must stay the same. Keys are latched before update, so a frame sees exactly the presses since the previous frame. The synchronized block keeps the same monitor, this, so key handlers still contend on it. The timing stays in run(), because a stepping caller should not sleep. A test should call frame() twice with a key pending in between. It should check that anyKey reflects only the presses made between the two calls, that pendingKeys resets to 0, and that tick advances by one per call.